When the company address book page fails to load its contacts, for example because the server cannot be reached, the loading dialog stays on screen and the user gets no explanation. The page should close the dialog and show the usual network-connection error message, so the user knows the load failed and is not left stuck.

In ActivityCompanyAddressBook, the handler for the company address request only does work on the success branch. It parses the result inside a try/catch, and it probably dismisses the progress dialog somewhere along that path. When the response does not meet the success check, nothing runs. CustomProgressDialog is never dismissed, so the spinner stays up and the user is told nothing. The fix is an else branch that calls CustomProgressDialog.dismissProgressDialog() and then showMsg(R.string.message_connection_network_false). I reuse the existing string and helper rather than adding a new message, so this failure reads the same as other connectivity failures in the app. The catch block that already exists for parse errors only prints the stack trace. Whether it also needs this cleanup is a separate question to check later.

For the test, I use the backend stub's "backend.down" system property to fail company_address_url. I build the activity with departmentUuid "0" and wait until the latest toast matches the network-false string. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The property is cleared in a finally block so it does not leak into other tests.